The video preview screen is still wired to the old tracking logger and the old repair download repository and item types. The app component now hands out an analytics logger and a Room-backed video repository for those slots. The preview screen's injection and duration lookup therefore no longer fit what the component provides, and opening a preview can fail. The preview should use the same logger and video repository as the rest of the app. It should still log its start, completion and errors, and still compute playback length from the stored video's durations.

Today `PreviewActivity` injects itself by pulling objects out of `AppComponent` and casting them. `loggerFactory.get()` is cast to `tracking.ErrorHandler` and `billingFactory.get()` to `repair.DownloadRepository`, and the `video` field is a `repair.RepairItem`. `AppComponent` now builds an `AnalyticsLogger` for `loggerFactory` and a `VideoRepository` over the Room `AppDatabase` for `billingFactory`. Those casts no longer match what comes out, so injection would probably throw as soon as the screen is created. `ResultActivity` has already moved over by aliasing the new types under the old names. `OutputNamer` already writes `Video` rows through `VideoRepository`. So the preview screen is the one left behind.

The fix is to use the new types directly. I'll import `unnamed.AnalyticsLogger`, `unnamed.Video` and `unnamed.VideoRepository`, retype `session` and `video`, and change the casts in the injection block. I could copy `ResultActivity` and use import aliases to keep the old names, but this is a Java file, so aliasing isn't an option. Real names also read better than calling an analytics logger an error handler. The logger calls change with the type. The start event goes through `logEvent("preview", "started")`. Completion and error events go through `log(0L, "preview", ...)`, with the same arguments as the old `c` calls. The error label is still built by `t2_2.v(what, "error ")`, and `String.valueOf(extra)` is still the detail.

In `getDurationMillis`, the old fields `videoDurationSec` and `probedDurationSec` become `videoDuration` and `audioDuration` on `Video`. The method still takes the larger of the two, multiplies by `1000L` so the result stays a long, and returns `0L` when no video is set. Dividing the current position by that duration in `onError` also keeps its zero guard. One thing I need to check is units. The old names said seconds, and the new ones don't. `OutputNamer` fills them straight from `SaveResult`, so I should confirm those are seconds. If not, the millisecond conversion here is wrong. `ResultActivity` maps height and width onto these same fields, which is unclear and worth a look, but it doesn't affect this screen.

The `analytics`, `remoteConfig` and `billingManager` fields live on `BillingActivity`. The declared type of `analytics` needs a look, because it has to accept an `AnalyticsLogger`. A test should show that injecting the preview screen from a real `AppComponent` succeeds and fills `session` with a `VideoRepository`. It should also pin down that `getDurationMillis` returns the larger duration times 1000, and 0 with no video. Finally, it should check that completion logs "preview"/"completed" with "error" or "no error" according to `hasError`.